The infinite-transition-style animation holder in this class is hard to read and maintain. Its composable entry point passes a composer and change flags by hand, registers its own restart scope with a hard-coded key, and reads state through unclear wrapper types and unchecked casts. The per-frame loop also indexes a raw backing array. I want the class written against the standard Compose runtime and animation APIs, so that recomposition, state reads and frame updates follow normal Compose rules. Behaviour must stay the same: animations advance each frame, finish at their end, and the running and refresh flags update as they do now.

Today `RemoteActionCompatParcelizer(composer, changed)` does by hand what the Compose compiler normally generates. It opens a group on the passed composer with the key 2102343854. It launches the frame loop through an unclear helper, `FocusableKt$focusable$2$2`.write. It then fetches a scope and registers a lambda that calls itself again with `changed or 1`. The state fields `isRunning` and `AudioAttributesCompatParcelizer` are `HoverableKt$hoverable$2` objects built by a factory. To read them, the code casts to `ScrollKt$scroll$2$semantics$1` and casts the result again to Boolean. Every one of those casts can throw at runtime if the types change, and none of it says what it means.

I want to make the entry point a plain `@Composable` function with no parameters and let the compiler plugin handle restart and skipping. The loop goes inside `LaunchedEffect(this)`, so it is keyed to this instance and is cancelled when the function leaves composition. The flags become `MutableState<Boolean>` created by `mutableStateOf`. Reading `.value` in the condition subscribes the composition, and the frame handler writes `.value` directly. I considered keeping the manual restart group with only the types cleaned up, but that keeps the fragile key and the change-flag bookkeeping for no gain. Dropping the composer parameter changes the signature, so every caller needs a look and has to become an ordinary composable call.

The animation list currently wraps `arrayOfNulls(16)`, and the loop reads the size and the items through separate raw fields with an unchecked cast per element. A `MutableVector` from `mutableVectorOf()` exposes a typed `size` and indexed access, so the loop can read `animations[index]` directly. The do-while loop is already guarded by `size > 0`, so an empty list still skips the body and leaves `allFinished` true. In that case `isRunning` still becomes false, as it does now.

In the nested animation class, the state that holds the current value becomes `MutableState<T>`. The class implements `State<T>` and overrides `value` to read it, replacing the cast-based getter. The frame loop currently does three things inline: it computes the value at the elapsed time, stores it, and marks the animation finished when elapsed reaches the duration. I would move those into one internal method backed by `TargetBasedAnimation`'s `getValueFromNanos` and `isFinishedFromNanos`. That finished check should match the existing `elapsed >= duration` comparison, which I should confirm. The elapsed value passed in is still measured from the point stored in `write`, after the first-frame reset through `MediaBrowserCompat$CustomActionResultReceiver`.

`TargetBasedAnimation` needs a real `TwoWayConverter`. I would build one from the two conversion functions the existing `typeConverter` exposes, `AudioAttributesCompatParcelizer()` and `read()`. I am assuming they are, in that order, the to-vector and from-vector conversions, and that needs checking before I rely on it. If the order is wrong, values come out garbled without any type error. The spec, initial value and target passed in stay the same.

A test should do four things. First, host the composable, add an animation, and advance frames; the value should move from the initial value toward the target and stop exactly at the target once the duration has passed. Second, it should check that the finished flag flips at the duration boundary and not a frame early. Third, `isRunning` should become false once every animation has finished. Fourth, calling the refresh helper should set the second flag to true and restart the effect, and the next frame should reset it to false. It should also confirm that the effect is cancelled when the composable leaves the composition.